The favorites screen still looks up its views, layout, strings and colours through the `AppResources` holder classes (`ViewIds`, `StringIds`, `ColorIds`, `LayoutIds`), while neighbouring space screens are moving to the app's generated resource class. This leaves the favorites activity tied to an indirection layer that the rest of the module is dropping, and it will not build cleanly once those holders stop being used. The favorites activity should reference its tab layout, view pager, toolbar, back and edit buttons, edit-button text and colours, and layout the same way the rest of the space package does, with no change in behaviour.

`FavorActivity` today resolves every resource through `AppResources`. In `initContent` it finds `favor_tab` and `favor_viewpager`. In `createToolbar` it finds the toolbar, `toolbar_back` and `toolbar_action`. `updateEditButton` switches the edit button between `bbq_favor_edit_done` in `bbq_yellow` and `bbq_favor_edit` in `bbq_text_color_secondary_dark`. `getLayoutId` returns `bbq_activity_favor`. The sibling code in this package, `FavorListFragment`, along with `ModifyNameActivity` and `SpaceBriefFragment`, is being moved onto `com.bilibili.qing.R`. This activity is the remaining holdout in the favor package.

The fix is a mechanical one. I import `com.bilibili.qing.R` and replace each `AppResources.X.name` with the matching `R.type.name`: `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, and `LayoutIds` becomes `R.layout`. The resource names stay the same, so the layout and values files need no edits. The one thing to confirm is that the qing R class really exposes each of these names. Both `toolbar_action` and `toolbar_back` probably live in the `bbq_activity_favor` layout, but that is worth a check. I could keep a thin `AppResources` facade instead, but the other files drop it outright, so matching them keeps the module consistent and avoids two lookup styles.

Behaviour should not change. The `instanceof TextView` guard, the `INVISIBLE` initial state and the click listeners all stay as they are. `ContextCompat.getColor` still takes an int colour id, and `setText` still takes an int string id. The resolved values only matter if the `AppResources` constants ever pointed somewhere other than the matching R entries. I should glance at how `AppResources` defines them before removing the dependency. Once every caller has moved over, whether `AppResources` can be deleted is a separate question.

Verification means compiling and then opening the favorites screen. The tabs and pager should render, the back button should finish the activity, and toggling edit should flip the button between the two labels and colours. If UI tests exist, they should assert that the edit button's text and colour match `bbq_favor_edit_done` and `bbq_yellow` in edit mode, and `bbq_favor_edit` and the secondary dark colour otherwise.